Two problems in the Google Drive and achievements helper need fixing. When a Drive file-listing request hits a user-authorization error, the paging loop does not end, even though it now asks the user for permission. Separately, components that register for achievement updates cannot deregister, so the keyboard menu controller keeps receiving callbacks after it is destroyed. The listing should stop cleanly on an authorization error and still deliver the files gathered so far. Listeners should be removable.

In both Drive listing loops, the generic Exception branch already clears the page token with request.setPageToken(null). That ends the loop and keeps the files from earlier pages. The authorization-error branch does something different: it sets mTokenState to GoogleTokenState.ERROR and calls launchSetupGoogleForUserAuth, but it leaves the token as it is. The loop probably keeps asking for the same page and fails the same way each time. I'll clear the token in that branch too, in both loops, so both error paths end the loop the same way. I'll also change the comment from "any other error" to "any error". A test should check two things: an auth exception on a later page ends the loop without retrying that page, and the earlier files are still returned.

For listeners, registerAchievementsListener calls mAchievementsListeners.a(...). I'll add a matching unregisterAchievementsListener that calls .b(...). It's unclear what those single-letter methods do, so I need to confirm that b removes an entry before relying on it. KeyboardMenuController's onDestroy will call it, together with AppSettings.removeListener. A test should check that a listener removed in onDestroy gets no more notifications.